The nearest-server lookup is written against types and methods with unclear one- or two-letter names (r, s, u, g_2, i_2, a0, v.b and similar) instead of the public APIs of the reactive, HTTP and Kotlin libraries it uses. The code is hard to read, review or change. The public-IP lookup also has its endpoint hardcoded in the class. I want this code to read as ordinary Single/OkHttp code, with the IP endpoint taken from build configuration. How the server is chosen, how the IP is attached, and the error messages must stay exactly as they are.

Today the finder builds two single-value streams and combines them. One picks a server: it loads the country's servers from the repository, prefers servers whose name equals the city, then servers whose name equals the region, and otherwise takes the closest one by location. If nothing else is found it falls back to the first entry. The other fetches the public IP with a 10-second connect timeout. The two are zipped through IpAttacher, which puts the IP onto the chosen server. All of this is written against names like r.a, b(...), a(...), emitter.f(), response.l() and body.a(). Each call has to be mentally translated before anyone can tell what it does.

The fix is a mechanical rename onto the real APIs. r becomes Single and u becomes SingleOnSubscribe, with subscribe replacing a. The emitter type s becomes SingleEmitter, so f(), a(value) and a(exception) become isDisposed(), onSuccess and onError. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The three-argument r.a becomes Single.zip, and IpAttacher implements BiFunction with apply. On the HTTP side, v.b becomes OkHttpClient.Builder with connectTimeout and build. a0 and b0 become Response and ResponseBody, and l(), a() and a() become isSuccessful(), body() and byteStream(). g_2.a and i_2.d become Intrinsics.areEqual and CollectionsKt.first. I keep the structure and control flow as they are rather than rewriting it in lambdas or streams, so the selection logic can be checked line for line against what it does now.

Two changes go slightly beyond renaming. The hardcoded IP URL moves to a BuildConfig field, so the endpoint can differ per build without editing this class. The stream read switches from the defaulted readText call to a helper that reads and closes the stream. I need to confirm that this helper exists in StreamUtilsKt and that its charset matches the old default. The body is still passed on untrimmed, as the comment says.

Edge cases worth keeping in mind: the disposed check has to stay in front of every emission. A non-successful response still fails with "Speedtest Unknown Exception", and a successful one with no readable body still fails with "Error". Because zip waits for both sources, a failure of either fails the result. If the repository returns an empty list, CollectionsKt.first throws inside subscribe. That is probably turned into onError by Single.create, the same as before. I am leaving that behaviour alone here.

Other files have to move in step. HttpCallKt.fetchResponse has to accept an OkHttpClient and return a Response. The repository is now reached as SpeedTestRepository.instance with getServersByCountry, so I need to check that this accessor and method exist and that other callers, such as SpeedTestRunner, are updated to match. The BuildConfig field PUBLIC_IP_URL has to be declared in the build script. The project also needs the io.reactivex, RxAndroid and okhttp3 dependencies resolvable under those names.

A test should pin down the selection order with a fake repository: a city-name match wins over a region-name match, which wins over the closest server. It should also check that resolveServer emits the chosen server carrying the fetched IP. With a mock HTTP server, it should check the exact error messages for a non-2xx response and for a missing body. It should also check that the IP text arrives exactly as read.